After picking movies in the movie picker, the playlist dialog is opened from a background thread, because the add-and-show step runs off the UI thread. Showing a dialog off the main thread can crash or misbehave. The files should still be added in the background, and the dialog should open on the UI thread.

When the movie picker returns, the result handler reads the path and duration lists. If the path list is non-empty, it calls addMoviePaths through Dispatcher.runOnCommonThread. addMoviePaths calls MoviePlaylistManager.addLocalFiles and then showMovieListDialog(true) directly, so the dialog is built and shown on the common thread. The existing comment even says the dialog is shown "from that same call". Dialog and view work belongs on the UI thread, so this is the bug.

I want the file adding to stay off the UI thread, since it may be slow. So the fix is to post only showMovieListDialog back to the UI thread. Dispatcher.delayRunOnUiThread with a 0L delay does that, and it still runs after addLocalFiles returns, so the dialog should show the new entries. Whether addLocalFiles finishes all its work synchronously still needs a look. The comment at the call site also has to change so it says the dialog opens on the UI thread. A test should check that the dialog is created on the main thread and that it lists the newly added files.